On the hide screen, every reload that ends with no hidden types adds another "empty" hint next to the list. After a few empty reloads the hints pile up on top of each other. Each empty reload should leave exactly one hint showing.

Today, when mData is empty, HideActivity calls View.inflate with the list's parent as root. That attaches a fresh copy of layout_empty to the parent on every pass, and then the parent itself, which View.inflate returns when given a root, becomes the empty view. The copy from the previous reload is never detached. It stays a child of the parent, so the copies stack. When the data is non-empty, the code only calls setEmptyView(null), so any copy already attached stays in the parent too.

I'll make the empty branch look up the parent and remove whatever mListView.getEmptyView() currently returns. Then I'll inflate with attachToRoot false and add the new view myself. That keeps one copy in the parent. Removing a null view is probably harmless on the first pass, but I should confirm that. ManageActivity and MoreDayActivity have the same pattern and need the same fix. A test should reload an empty list more than once and check that exactly one hint with R.id.empty_tv is shown beside the list.